TrackCutUpdater only works as a Kotlin function type today. The cut bottom sheet also needs to hand it to a LiveData observe call directly, so that each emitted value reaches the same per-kind handling. Without this, observers need a separate wrapper.

TrackCutUpdater implements only Function1. Its invoke switches on kind. Kinds 0 and 1 push a list into the cut view, kind 2 calls L0() on the dialog, and any other kind reports the selected range and then calls L0(). LiveData.observe wants an androidx.lifecycle.Observer, so the class can't be passed there as it is. I'll make it implement Observer as well and give it an onChanged(Object) that simply forwards to invoke, dropping the Unit result. The alternative is a lambda or wrapper at every observe site. That duplicates the dispatch entry point and drifts from the sibling handlers (ItemsUpdateHandler, TrackSelectionHandler, SearchStateListener, ViewStateHandler), which get the same Observer bridge.

invoke stays the single source of behaviour, so casts and null handling on each kind's value are unchanged. A value of the wrong type fails the same way through either path. The observe call sites in TrackCutBottomSheet probably need a look to pass the updater directly. A test should feed a list through onChanged for kind 0 and check that the cut view gets it. It should also check that kind 2 calls L0() exactly once, as with invoke.